The episode-picked message that the popups post on RxBus, and that the play screens listen for, is an IntHolder2 with an anonymous int. The name does not say what happened, so readers and subscribers cannot tell it means "an episode was picked". It should carry a descriptive name.

Today the popups post an IntHolder2 carrying an index to RxBus.getDefault(). TvAndComicLandDownloadPopup posts the tapped index and then dismisses; the set-number popups post a computed index. DownloadVideoPlayActivity and VideoPlayDetailActivity subscribe to IntHolder2.class in onResume and play that index. RxBus dispatches by class, so the type alone decides who hears the message. A generic holder name like IntHolder2 hides the meaning, and it invites reuse by an unrelated sender, which would silently trigger playback.

I'll add a dedicated model class, EpisodeSelectedEvent, with the same public int value field and constructor. That keeps every subscriber's picked.value unchanged. I'll switch every poster, every subscriber, the EpisodeSelectPopup doc comment and the PlayerAdJobTest posts over together. A poster and subscriber left on different types would simply never meet, and nothing would report it. Whether IntHolder2 is used anywhere else still needs a look before deleting it. The existing tests should pin the behaviour: posting the event with index 1 must still advance playback to episode 2.